Two Unity callbacks send malformed results. The force-close message puts the message text under "response_code" and the code under "value". The member-approval callback reports 0 when the user cancels and 500 when they proceed. Unity scripts read both the wrong way. Both payloads should carry the correct code and value.

The force-close builder in JSONManager writes "response_code" followed by message, then "value" followed by code. The two appends are crossed. The comment-free string building makes this easy to miss. Because the message is appended without quotes, the value slot probably also produces odd JSON whenever message is text. I only swap the two arguments so that code lands under response_code and message under value. Quoting of message is a separate question that still needs a look. The onForceClose name sent through UnityMessageSender stays the same.

The member-approval callback has the same kind of inversion. It sends 0 when isCancel is true and 500 otherwise. A cancel should be the failure code, so I flip the ternary to 500 on cancel and 0 on success. I also fix the comment above it so it no longer states the wrong mapping as intended. value still echoes isCancel. Tests should pin down the exact JSON for both isCancel states, and for a force close with a known code and message.